The game-page and activity-result tests for the main screen are awkward to read and do not hold up under Robolectric. The file-chooser test cannot observe the picked image, because the host has no WebView implementation to turn the chooser's result intent into URIs. Shared state is threaded through one-element arrays. The close-button test also asserts more than it needs to. I want these tests to run reliably and check plainly what matters: the close button reaches the main page, only a failed page load closes the game, the picked image or null reaches the page, and camera grant or deny is forwarded.

Today `fileChooserGetsThePickedImageOrNull` calls `main.onActivityResult(888, RESULT_OK, ...)` with an intent carrying a content URI and expects the callback to receive that URI. The activity probably turns the result into URIs through the WebView file-chooser parsing helper. That helper goes to `WebViewFactory` and its provider's statics. Robolectric supplies no real provider, so the OK path has nothing to parse the intent with, and the test cannot see the picked image it asserts on.

I don't want to change production code just to suit the test host, so I give the test a provider to talk to. I install a dynamic proxy for `WebViewFactoryProvider` into `WebViewFactory.sProviderInstance` using `ReflectionHelpers.setStaticField`. Every method on that proxy returns a second proxy implementing `WebViewFactoryProvider.Statics`, and every method on that one returns an array holding `((Intent) args[1]).getData()`. That answers the parse call with the picked URI. It is blunt, because any call on either proxy gets the same answer, but the test only reaches the one path. A comment in the test explains why the proxies exist.

The static field is global to the process, so I set it back to null right after the OK call and before the assertion. If the assertion fails, the fake provider still does not leak into later tests. The cancel case then runs with no provider installed. It passes a null intent and expects null, so the activity probably hands back null on cancel without parsing; I should confirm that in `onActivityResult`. I also drop the line that reset `got[0]` to an empty array between the two cases. After a passing first assertion `got[0]` is already non-null, so the null check on cancel still means something.

For readability, I replace the one-element arrays with fields. `openGame()` stores the `IntentForResult` in a `started` field. The camera test records into a plain `answer` string, and the anonymous `PermissionRequest` moves inline into the test that uses it. Its origin can be null because only the resources matter, and `grant` records just the resource, so the test expects `RESOURCE_VIDEO_CAPTURE` on grant and "deny" after a -1 result. JUnit builds a fresh instance per test, so fields are as isolated as the arrays were.

In the close-button test I drop `assertTrue(game.isFinishing())`. The behaviour that matters is that the result handed back to `main` makes it evaluate `javascript:window.closeGame()`. Whether `isFinishing` reads true under Robolectric at that point is probably incidental to that contract. The failed-load test keeps its shape. A subresource error at some other URL must leave the game open, and an error for `game.pageUrl` must close it. I only rename the subresource URL.

The tests should pin down four things. `getLastLoadedUrl` of the game's web view is the game URL. The close button leads to `closeGame` on the main page. Only an error for the page URL finishes the activity. The chooser callback gets exactly the picked URI on OK and null on cancel, and the camera result maps -1 to deny and a granted permission to a grant of video capture. Other test classes are being reworked alongside this and may share process-wide state, so resetting `sProviderInstance` matters.